After `MeshServiceHelper.destroy()`, a later `start()` brings the mesh service back up, but the helper no longer reacts to auto-connect login, disconnect or mesh-empty events. Its listener is attached only once, the first time the object is touched, so one destroy leaves it detached for the rest of the process. Every start should leave the helper listening to the current MeshCore, with no duplicate deliveries across start/stop cycles. Kotlin callers also need to read, as plain properties, whether the service is started (read-only) and whether it is connected.

Right now the `init` block of `MeshServiceHelper` adds `eventListener` to `MeshCore.getInstance()` for three event types: `EVENT_TYPE_AUTO_CONNECT_LOGIN`, `EVENT_TYPE_DISCONNECTED` and `MESH_EMPTY`. `destroy()` calls `stop()` and then `removeEventListener(eventListener)`. The comment there already admits the flaw: the init block never runs again, so the listener stays off for the process lifetime. A restart after destroy gives a running service whose reconnect and disconnect handling is silent. Registering on whatever `getInstance()` returns at first access is also fragile if the core is released and rebuilt. I can't confirm that here, so I'll only phrase the doc comment as "the current MeshCore".

The fix is to register inside the guarded branch of `start()`. It goes after `startMeshService(context)` and before `updateMesh(..., false)`, so anything raised while the mesh is loaded is already observed. `start()` runs that branch only while `isServiceStart` is false. But a plain `stop()` doesn't detach the listener, so a stop/start cycle would add it a second time. I'll call `removeEventListener(eventListener)` first and then add the three types. That assumes remove drops every registration of that listener, which the other helpers' `onRelease` probably relies on too. I considered moving registration into `startMeshService`, but the ordering relative to `updateMesh` matters, and keeping it beside the flag makes the lifecycle readable. The `init` block keeps only the log line and the `Handler` creation, and the destroy comment changes to say the next start registers again.

Callers need read access to state. I'll make `isServiceStart` public with a private setter. A Kotlin property named `isConnected` would clash on the JVM with the existing `isConnected()` function. So I'll give the new getter `@JvmName("connected")` and just delegate to the function. I'll also pin the flag getter's JVM name to `serviceStarted` so the Java-facing name is stable. The existing Java and Kotlin callers of `isConnected()` need a quick check afterwards.

A test should cover three things. First, start, destroy, start, then deliver an auto-connect login event: the listener must fire, where today it doesn't. Second, start, stop, start must deliver each event exactly once. Third, `isServiceStart` must become true only after `start()` completes and must not be writable from outside.